The generated-style serializers (Brand, TariffName, Currency and the others) do not compile against kotlinx.serialization. They refer to StringSerializer.instance (one even uses StringSerializer.a), which is not the library's name for the singleton. They also return an empty array from EatsComposeUtils.emptyArray, which is an unclear project-local helper. These serializers should use the library's own public names so they build and behave like standard plugin output.

Today BrandSerializer.childSerializers builds a two-slot array, name at index 0 and slug at index 1, from StringSerializer.instance. typeParametersSerializers returns EatsComposeUtils.emptyArray. StringSerializer is not imported explicitly, and the instance field name does not match the library's Kotlin object, which exposes INSTANCE to Java. The same pattern appears across many sibling serializers. One of them uses StringSerializer.a, whose meaning is unclear. I point every one at kotlinx.serialization.internal.StringSerializer.INSTANCE. For the empty type-parameter array I use PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, the shared constant the library provides for this purpose. Allocating a new empty array each call, or keeping the local helper, would still tie these classes to project code for no benefit.

Both new imports go in every affected file, since they all share the same import header. The element order and array sizes stay as they are. A test should check that childSerializers returns string serializers in index order for Brand, and that typeParametersSerializers returns an empty array. Any remaining references to EatsComposeUtils.emptyArray elsewhere probably still need a look.